In shuffle mode, the flash activities store each answer against the wrong question. The question on screen is picked at random. The answer, however, is saved under the sequential counter. Results then credit or fail questions the student never saw, and a shuffled question loses its recorded start time. Answers should always be saved under the question that was actually displayed, in every mode.

When the load method gets "SHUFFLE", it takes its cursor from fetchQuestionNumberShuffled(acID, id_id) and reads the question from that random row. The Next handler then calls updateQuestionStaus with String.valueOf(questionNumber). That is the sequential counter, not the number of the random question. Because of this, the status, given answer and duration all land on a different row. The shuffled fetch is also probably not the path that goes through fetchQuestionNumber with currentDateandTime, so the start-time handling that the by-number path gives is skipped.

My fix is to remember which question is on screen. I will read quesNum from the shuffled cursor and close that cursor. Then I load that question through fetchQuestionNumber like any other, so it keeps its start time. The answer is stored under this remembered number. If the shuffled cursor is empty, I fall back to mQuestionNumber. In the non-shuffle branch, the remembered number is just mQuestionNumber, so nothing changes there. The field starts at "1" to match the first question. The same defect sits in the other flash, scrolling, regular and viva-voce activities, so each one gets the same change. A test should shuffle, answer, and check that the row updated is the displayed quesNum with its start time set, and that sequential mode still updates row questionNumber.